The screens that open a short-lived database link from the saved link settings don't all go through one clearly named, settings-based connection path. This purchase list's filter, refresh and next-page loads, and similar presenters for purchases, sales orders, prepayments and receivables, still use the generic connect call. Every screen that connects from the stored link info should use the same info-based path, so connection behaviour is uniform and predictable across the app. What users see on these screens should stay the same.

The purchase list presenter opens a connection in three places. The first is the filter setup, which queries warehouses behind `showFilterLoading`. The second is the refresh, which runs `queryPurchaseReturns` from offset 0 after `startRefreshing` and `resetLoadMore`. The third is `loadNextPage`, which runs the same query from `headers.size()`. Each one calls `SqlConnector.connect` with `SqlLinkPreferences.loadLinkInfo(context)` and a `ShortLinkResponseHandler` wrapping the view and a `ResultCallback`. My aim is to route these through the connector's entry point that takes link info explicitly. A name that states what it consumes makes the intent of each call site obvious, and it probably leaves room for `connect` to serve other argument forms without ambiguity.

I could leave `connect` as is and change its internals. But this presenter, and the others that load link info the same way, should all move together to the explicit call. That keeps every info-based caller on one path. The arguments stay identical: the same `loadLinkInfo(context)` result, the same handler wrapping the same view, the same callbacks. Query building, paging offsets and the view calls around each connection stay untouched. This is purely a change of which connector method is called.

I still need to check how the info-based path behaves when the saved link info is missing or incomplete, and make sure failures still reach `ShortLinkResponseHandler` so the view leaves its loading or refreshing state. Beyond this file, I must find every other presenter that passes `loadLinkInfo(context)` to `connect` and switch them too, so none are left behind. A test should confirm that the filter, refresh and next-page paths each still deliver a `ConnectionHolder` to their callback, that page offsets are unchanged, and that connection errors still surface through the handler.